On a FAST channel, when the playing recording falls more than one program behind live, it drops into catch-up mode at the next hand-over instead of carrying on. Each following recording should keep playing in turn, as live, until playback actually jumps backward.

In syncFastProgramMode, ON_AIR switches to CATCH_UP whenever the live program differs from the playing one. The only exception is when live equals the program found at the playing program's timeStampMsToFindNextProgram, that is, the one right after it. That covers a recording that finishes a few seconds after its slot. But each recording runs past its slot, so the lag builds up. Once the recording is two programs behind, live is no longer "the next one", the check fails, and we switch to CATCH_UP and turn the live stream off. Adding more lookahead steps would only move the limit further out.

The real question is direction. The fix is to enter CATCH_UP from ON_AIR only when the playing program starts after the live one, meaning liveProgram.startAt < playingFastProgram.startAt. Any lag behind live then stays ON_AIR. The TIMESHIFT and CATCH_UP branches stay as they are, and the doc comment needs rewording to match. The UI test should let the recording fall behind by two slots and then check both hand-overs. It should confirm that each next recording plays, and that the bar names the program two slots on.